The shared callback holder in app.functions, MiscCallbacks, still acts as a datatransport SQLiteEventStore function and as an ExoPlayer Consumer. As the store function it lists the transport contexts that still have events. As the Consumer it releases a sample queue's DRM session reference. These roles bloat a class that should only cover the interpolator, DRM session reference, cache key, login subscription and predicate callbacks. It also ties the class to SQLite and to event-store internals. Those roles should no longer live in this class, and the login flow and the other callbacks should keep working unchanged.

MiscCallbacks implements a long list of unrelated interfaces. Two of them are SQLiteEventStore.Function and ExoPlayer's Consumer. As the Function, its apply casts the argument to SQLiteDatabase and runs a query that joins transport_contexts with events using "distinct". It then maps the cursor through TransportContextMapper.INSTANCE2 and returns a List. As the Consumer, its accept casts to SampleQueue.SharedSampleMetadata and releases that metadata's drmSessionReference. The sibling SharedCallbacks and PostFetchHandler are losing their SQLiteEventStore roles in the same way, so the event-store callbacks are being moved out of these catch-all holders.

I am dropping both interfaces from the implements list and deleting apply and accept. I am also removing the imports they alone needed: SQLiteDatabase, Encoding, SQLiteEventStore, SampleQueue, Consumer, List and TransportContextMapper. Interpolator, DrmSessionManager.DrmSessionReference, CacheKeyFactory, ObservableOnSubscribe and FailablePredicate all stay. The subscribe method that registers LoginEmitterCallback and calls FacebookPresenter.login() is untouched. I could keep apply as a plain method without the interface, but nothing would reach it then, and the class would still depend on SQLite. Deleting it is cleaner.

The risk is in the callers. Any place that passes MiscCallbacks' singleton as a SQLiteEventStore.Function or as a Consumer will stop compiling. That is the point, but each such call site still needs a look, so the context query and the DRM release happen somewhere else and are not silently lost. Whatever takes over the query should still join against events and deduplicate, so contexts with no events stay out and contexts with several events appear once. A test should pin down that behaviour: a context with no events is excluded, and one with several events appears exactly once. Another should check that releasing shared sample metadata still releases its DRM session reference. A build check should confirm that the remaining interfaces on MiscCallbacks still resolve.